The fee use case that quotes the processing fee for Ukraine requisites transfers goes by a generic name with a trailing "2". Nothing in that name says what the class does or where it belongs. It is injected into both the Ukraine requisites presenter and the fines confirm presenter, so readers have to open the class to learn its purpose. It would be easy to confuse it with some other processing-fee use case. I want it renamed to something that names its purpose, and every injection site and generated factory updated to match. Behaviour must stay exactly the same.

Today `ProcessingFeeUseCase2` is an `ObservableUseCase` over `ProcessingFeeParams` that returns a `ProcessingFeeEntity`, built on `FeeService.getProcessingFee`. `UkraineRequisitesPresenter` takes it as `feeTransfersUkraine` and calls `execute` with card id, IBAN, sum and currency code. `FinesConfirmPresenter` uses it the same way with the fine's bank account and original amount. The "2" suffix is the problem. It carries no meaning, and the field name `feeTransfersUkraine` already hints at what the class really is. So I'm renaming the class to `UkraineRequisitesFeeUseCase` and keeping the nested `ProcessingFeeParams` name. That class is already qualified by its outer class, and a shorter nested name keeps call sites readable.

I considered leaving a typealias or a deprecated subclass under the old name. I'm not doing that. The use case is only used through injection, and a second type would just leave the ambiguity in place. A clean rename across all references is simpler.

The factories have to follow the rename. `RequisitesPresenterFactory` has a field, constructor parameter, `create` parameter and `newInstance` parameter typed on the old class. `FinesConfirmPresenterFactory` has the same set. The comment in `RequisitesPresenterFactory` notes that only position determines where each value lands. So I will change types only and leave parameter order and names untouched. That way `feeTransfersUkraineProvider` still sits in the same slot. I'll also update the imports in both factories and both presenters, plus the two `ProcessingFeeParams` call sites. The class file moves along with the rename. I still need to look for any other reference to `ProcessingFeeUseCase2`, such as DI modules, tests or mocks. These factories look generated, so a rebuild should rewrite them anyway, but I'll keep the checked-in versions consistent.

No runtime behaviour changes, so a test only needs to pin down that the wiring still works. Both presenters should still build through their factories with the renamed provider. Given a stubbed `FeeService`, executing the renamed use case should still pass card id, account, amount and currency through to `getProcessingFee` in the same order.